The generated serializer for TextEntitySegmentOneofJson writes through a structure-encoder type whose calls take arguments in a non-standard order (value, serializer, descriptor, index). We want it, and its sibling serializers, to encode against the standard kotlinx CompositeEncoder API instead, so they work with ordinary kotlinx encoders and are easier to maintain. The encoded output must not change.

Right now `serialize` calls `encoder.beginStructure(d)` and holds the result as a `StructureEncoder`. It then calls `encodeNullableSerializableElement(value, serializer, d, index)` for `text` at index 0 and for `product` at index `one`. The defaults logic is simple: `shouldEncodeElementDefault(d, 0)` decides whether null members are written, and `endStructure(d)` closes the structure. The trouble is the encoder type and its argument order. kotlinx's `CompositeEncoder` takes `(descriptor, index, serializer, value)`, so this class is tied to an unusual interface instead of the library one. I'll change the local's type to `CompositeEncoder`, import it from `kotlinx.serialization.encoding`, and reorder the arguments in both element calls. I won't wrap or adapt the old type, because a shim would keep the odd ordering alive.

The control flow stays as it is. That covers the `one` index from `SerializerChecks.checkArguments`, the null checks and the single defaults flag. Only the call shape changes. The same rewrite has to happen in the other generated serializers too, including `encodeStringElement`. Any leftover `StructureEncoder` imports in this file still need a look. A test should encode a segment with text "hi" and no product with defaults off and expect only the text element. With defaults on, it should expect both elements, with the product going through `ShoppingProductEntityJsonSerializer`.